In CameraUseCase, several OutputConfig fields are declared two to a line, and two of them are also initialised on that same line. This makes the fields hard to scan, annotate or document on their own. Each field should get its own declaration, with no change in behaviour.

Right now CameraUseCase declares useCaseConfig and currentConfig together on one line without initialisers. Then extendedConfig and cameraConfig share a second line, each set to a new OutputConfig wrapping an empty LinkedHashMap. Packing fields like this makes it easy to miss that some start out null and others start as empty configs. It also makes it awkward to put a comment or annotation on just one of them. I will split them into four separate declarations and keep the same order, types, public visibility and initialisers. I will not make useCaseConfig or currentConfig final or give them defaults, because other code probably assigns them later and relies on them being null until then.

The field names and types stay the same, so callers elsewhere should need no edits. It is still worth a quick look for any reflection or serialisation that depends on field order, though the order is unchanged anyway. A test should pin down that a fresh CameraUseCase has null useCaseConfig and currentConfig, and distinct, non-null extendedConfig and cameraConfig instances.